The conversation history list labels each entry with its time, and it needs to tell whether a record was made today. Today's records should show the date and time of day, and older ones the date only. Users also want to copy translated text to the clipboard. The device-info helpers offer neither of these today.

DeviceInfo holds small static helpers such as getModel and a formatTime(long, pattern) formatter, but it cannot tell whether a timestamp falls on today, and it cannot put text on the clipboard. ConversationAdapter is moving to BaseMultiItemQuickAdapter over ConversationHistory, and it will call DeviceInfo.isToday and DeviceInfo.formatTime to choose between "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss". So both of those helpers have to live here.

For isToday I compare formatTime(time, "yyyyMMdd") with the same format applied to System.currentTimeMillis(). Reusing the existing formatter keeps the comparison in the same locale and time zone as the text the adapter shows. That avoids the midnight edge case that a raw millisecond difference would get wrong. copyToClipboard takes a Context, looks up CLIPBOARD_SERVICE, and sets a plain-text ClipData with a null label. This needs the ClipData, ClipboardManager and Context imports.

A test should check three things. A time just after local midnight today counts as today. A time one second before midnight yesterday does not. A copied string can be read back as the primary clip.